The interface that the demolition-grip SPID screen implements is named DemolitionGripView2, and each consumer renames it on import: the activity calls it AuthHeader and the fragments call it DemolitionGripSPIDListener. The type should have one clear name that every call site uses directly, without aliases.

At the moment the activity imports DemolitionGripView2 under the alias AuthHeader and lists it as a supertype next to DemolitionGripSPIDView. The three page fragments import the same interface under the alias DemolitionGripSPIDListener. So the same contract shows up under three names, and AuthHeader is misleading, because the interface covers navigation, toolbar, drafts, the stepper and loading state, not authentication. The fragments already use DemolitionGripSPIDListener, so I take that as the real name.

I rename the Java interface itself to DemolitionGripSPIDListener, since a fourth alias would not fix anything. The activity then drops the alias import and implements DemolitionGripSPIDListener directly. It probably lives in the same package as the interface, so it needs no import, but I should confirm that. The fragments switch to a plain import. Behaviour does not change. Compiling is the real test here, and I still need to grep for any other reference to DemolitionGripView2 or AuthHeader.